The practice remote data source still builds its requests against the old request builder. It imports it from the `request` package and chains single-letter calls such as `c()`, `i()`, `h()` and `j()`. Other data sources now use the `network` builder with readable method names. This file should move to that same API, so the codebase compiles against one builder and the practice requests are readable and consistent with the rest.

Both practice calls, `getPractice` and `getPracticeSubject`, go through `request.RequestBuilder`. They use a chain of opaque one-letter methods: `c()` to start, `i()` with the service class, `h()` with the params map, `a()` with the lifecycle provider, `e()` with the service method reference, `j()` and `d()` for the success and failure callbacks, then `c().d()` at the end. The meaning of each letter is unclear from the name alone. Judging by position and argument they map to `create`, `service`, `params`, `lifecycle`, `request`, `success`, `error`, `build` and `execute` on `network.RequestBuilder`. That is the builder the sibling data sources, such as the version, kifu, advertisement and test ones, are being moved onto. I'll swap the import and rewrite each chain with the same arguments in the same order. I won't wrap the old builder.

Things to watch: elsewhere in this migration `failure` becomes `error` and `bindLifecycle` becomes `lifecycle`, so I'll use those names. The `TaskCallback` import already comes from `callback`, so it can stay. `callback::onDataNotAvailable` must fit the error handler's two-argument signature. `callback::onTaskLoaded` may need an `ISuccess` cast, as in the kifu source, if type inference fails. A test should check that the params map, including the optional `exercise_level_name` and `unit` keys, reaches the service, and that success and error reach the callback.